Several Robolectric job tests open a TestingActivity with the same three steps: build it, fire the page's onJsLoaded bridge call, and wait until the first question is shown. Each test writes these steps out again, with small differences in what it waits on. All of them should use one shared "open and wait until loaded" step so they stay consistent and short.

Right now PaintJobsTest, SettingJobsTest, GameLevelJobsTest and ResultJobsTest each build the activity, call js(t, "onJsLoaded"), and then waitFor tv_current to read "1". AnsweringJobsTest has its own package-private static loaded helper. That helper first calls idle(), then fires onJsLoaded, then waits for tv_total to start with "共". I will move that helper into AppTestSupport as a public static loaded(TestingActivity), which means AppTestSupport has to import TestingActivity. AnsweringJobsTest then imports the shared copy instead of defining its own. I am choosing the AnsweringJobsTest version over the inline tv_current wait because it also idles first. Its wait condition, the total count being shown, is a more general sign that the page has rendered.

Because the shared helper waits on tv_total, callers that cared about tv_current being "1" still need to check it. Each of those call sites keeps that check as a plain assertEquals after loaded returns. This pins down that the first question is current once the page is loaded. In PaintJobsTest the js and waitFor imports become unused, so they go. Afterwards the tests should still pass unchanged.